The hue ring selector math in the colour picker is cluttered with a cast that looks unnecessary, and similar redundant casts appear elsewhere. I want these cleaned up so the code reads more plainly, with the selector still landing exactly where it does today.

The selector position starts at the ring centre, outerRingSize / 2, cast to int. It then adds Math.cos(rad) * r and Math.sin(rad) * r, and the outer (float) cast narrows the double sum. If outerRingSize is an int, which is probably the case, the division is already integer division and the inner (int) cast does nothing. I still need to check the declaration. If it turns out to be a float, dropping the cast would stop truncating the centre for odd ring sizes and shift the selector by half a pixel. The outer (float) has to stay because the trig results are double and x and y are floats.

The same cleanup goes elsewhere. In LayerTransformActivity there are casts on GetLayerPropFloat and on the dx/scaleFactor-style arguments. A test should check that with a 400 ring and uiScale 1, hue 0 still lands at (200, 10), as the comment says, and that the outerSelector coordinates, including the offset, are unchanged.